When a platform sends a realtime video request (0x9101) and the media server at the given address refuses the connection, the device probably drops the request instead of starting the camera stream and retrying later. A refused media connection should still be answered and the stream set up.

In RTPClient.connect the code waits on the connect future with sync(). sync() rethrows the failure cause, so a refused connection throws before the code reaches the isSuccess() check. The connectFail(ip, port, channel) branch is never taken for this failure, and the exception probably escapes into whatever handles 0x9101, so the request is lost. Catching the exception around sync() would work, but the code already has an explicit failure branch. I'll use await() instead: it waits for completion without throwing the cause, so the existing branch handles the failure. The method still returns null when the wait is interrupted. I'll update the Javadoc to say that a failed connect returns its closed channel and retries later. Callers that assume an open channel may still need a look.

For the test, I'll get a port that nothing listens on by opening a loopback ServerSocket on port 0 and closing it. I'll send 0x9101 to that port and assert that the camera request string still arrives with that port and channel 2. I won't assert a media connection, because there can't be one.